Uploading into a folder fails or lands in the wrong place when the folder name contains spaces, ampersands, non-ASCII letters or other special characters. The folder value is passed unescaped into the query string of the directory-change request. Separately, if the initial page fetch returns nothing, the uploader should report "not logged in" rather than crash. Uploads to any folder name should work.

The upload method fetches the start page and, if `isLoginPage` matches the last response, returns -2. Then it builds the ChangeDir URL by concatenating `sFolder` straight after `FBP=`. A folder like "My Docs & Stuff" breaks that query: the space is invalid in the URL, the ampersand starts a new parameter, and non-ASCII characters depend on whatever the request layer does with them. The fix is to URL-encode the folder value with UTF-8 before appending it. I'll put this in a small private helper that passes null through unchanged. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException`. Encoding the whole URL isn't an option, because the path segments deliberately contain `$`, `|` and `=` that must stay literal. Only the folder value should be encoded.

Also, `getLastResponse` can probably return null after a failed fetch. Passing that to `isLoginPage` would likely throw, so I'll treat null the same as the login page and return -2. Tests should check that a folder name with a space, an ampersand and a slash arrives encoded in the ChangeDir request, and that a null start response yields -2. Whether the server expects `+` or `%20` for spaces still needs a look.